The tax diagnosis test stops too early. It checks that a settled diagnosis order leads to the assessment page, and that the assessment page hands off to the authorization web page. It never checks what the user sees afterwards: opening the same order's details and tapping its "view report" entry. That entry should show the report's password in a dialog. Copying the password should then open the PDF preview of that order's report. Please extend the end-to-end scenario to cover this final step, so a regression in reaching the report is caught.

Today, aSettledDiagnosisOrderLeadsToTheAssessmentPage logs in, opens TaxEvaluatingActivity, goes through payment, and asserts that the next started activity is WebViewActivity with the auth URL for order 9. Nothing after the assessment is exercised. The report-viewing path from the order details screen is therefore untested. That path covers the password dialog, the copy-and-go button, and the hand-off to PdfPreviewActivity. I'd rather extend this same scenario than write a new test. The fake backend state for order 9 is already set up here, and the flow reads as one user journey. The name should say so, something like aSettledDiagnosisOrderLeadsToTheAssessmentAndItsReport.

The new step builds V2OrderDetailsActivity with an "orderId" extra of 9L. I need to check that this is the extra key and type the activity actually reads. Next, I reach the RecyclerView through order.getBinding().productList. I assume the first adapter position is the view-report button, but I still need to confirm that against the adapter. The list fills asynchronously, so I wait with JobSupport.waitFor until the view holder exists before clicking it. The dialog's contents probably also load after a request. I should therefore wait until some text in the latest dialog's decor view contains "r9-pass" before interacting with it.

I then click the button labelled StringResourceIds.copy_and_go through Screens.click and assert that it returned true. The test should pin down two things. First, the next started activity from the order is PdfPreviewActivity. Second, its "pdfUrl" extra is https://files.example/report-9.pdf, which ties the report to the right order. This needs imports for RecyclerView and V2OrderDetailsActivity. ShadowDialog, Screens and assertTrue are probably already imported in the file, but that is worth a look.